After an imported service is saved, service reminders come out wrong in two ways. If the car has reminders but none for the service's type, the car's last existing reminder is reused and altered instead of a clean new reminder being created for that type. Also, an existing reminder is sometimes left un-updated because the service being saved is counted as a later service that already covers its own type. Reminders should track the newest service for each type correctly.

In insertOrUpdateReminder, when the loop reaches the last reminder without finding the type, it sets zREL_AUTO and zREL_SERVICETYPE on that last ZTB_REMINDER object and passes it to insertZTB_REMINDER. That object is a loaded row carrying its own key and fields, so the insert may collide with or duplicate that row and carries over unrelated state. I'll route this case through insertReminder(serviceType), which builds a fresh reminder. It is probably the same path used when the car has no reminders, but I still need to check that it sets the car and type the same way.

The second problem is in the check for whether a later-odometer service already covers the type. The loop compares each entry with this.ztB_SERVICE only when i is 0. If the current service sits at a later index, it is treated like any other service, and it matches its own type. That blocks the update. I'll compare on z_PK at every index. At index 0 the loop still breaks, and at any other index it skips that entry and goes on. Tests should cover three cases: the edited service not first in the list still updates the reminder; an unmatched type adds a new row and leaves the last reminder unchanged; split services matching through ZTB_SPLITTYPE still count as covering the type.